On Xiaomi phones running MIUI, Android 6.0 or newer, injected touches get blocked unless a developer security setting is turned on. The app cannot tell when it must ask users to enable that setting. Users also have no easy way to bring up the floating window's three-finger screenshot tutorial.

AppUtils already has manufacturer checks, such as the "vivo" test. It has nothing for Xiaomi's MIUI rule, which blocks injected touches unless a security setting in developer options is enabled. I'm adding a check that matches "xiaomi" in Build.MANUFACTURER, lowercased, and requires SDK_INT to be at least M, since that is the range the MIUI setting affects. It follows the style of the existing helpers. AppHelper is getting a similar Xiaomi check for the USB-debugging security permission, with no SDK gate. The two must not be confused: one is about touch injection, the other about the USB permission. Callers that pick a settings prompt probably still need a look.

For the tutorial, the floating overlay service already reacts to a "type" extra. I start com.tormeren.floating.FloatingWindow with type 1003 and don't add a new entry point. I should confirm the service handles 1003. A test should check the manufacturer-and-SDK boundary and that the intent carries type 1003.